Owners of an NVR or gateway cannot upgrade the firmware of the device and its cameras from the app. A settings screen should list the NVR and its cameras, start the upgrade, and follow it until the device reports itself updated.

Today a getting session can ask for prompt sounds and other groups, but not for system operation state, channel management, recording, wireless check, work mode or cover settings. An upgrade screen needs some of these: system operation for the upgrade status, and channel management for the device's channels. So I am adding one append method per group to GetOptionSession, keeping the same fluent style. Each default in BaseGettingSession just appends the matching CommonOption group. Options also needs readers for max channel, per-channel enablement, upgrade status, error text and upgrade index.

appendChannelManager takes a channel and appendSystemOperation takes an upgradeStatus flag. The base implementation ignores both, so the protocol-specific sessions probably need to pass them through, and that still needs a look. The test should open the screen for the simulated NVR and expect eight rows. After selecting the NVR and tapping one-key upgrade, the NVR row should read "updated" and its firmware should be the newest.